The Facebook gift screens (like, share, invite) are hard to read and maintain. Reward requests pass bare numbers (1, 2, 3) to say which kind of reward is claimed. Some variables have vague or misleading names, such as a task object called "status" or a flag called "is". There are also redundant casts. I want the code to say what it means, with no change in behaviour, so future edits don't send the wrong reward type.

In ShareGiftActivity, claiming the share reward builds a FacebookGiftAPITask.FacebookGiftRewards with a literal 2 and stores it in a local called status. That name is confusing, because the same block checks eventBean.getStatus() != 2, where 2 means "already claimed". So the same number carries two unrelated meanings a few lines apart. The like adapter passes 1 and the invite adapter passes 3 in the same way. I'll give these codes named constants on FacebookGiftAPITask: REWARD_TYPE_LIKE, REWARD_TYPE_SHARE and REWARD_TYPE_INVITE. They must keep the values 1, 2 and 3, so the server sees exactly the same requests. Every call site switches to them together. The status check stays a literal with its existing comment, since it is a different code.

Other cleanups go in the same pass. I'll rename the local to rewardsTask. In LikeGiftActivity, temp, temp1 and is become fbLikeView, likeLayout and isLiked, and the preferences field uses the short SharedPreferences name. The merge loops in FacebookGiftAPITask get a consistent resultItem name. I'll also drop the (Button) casts on postStatusUpdateButton. That only compiles if the field is already declared with a type that has setText, probably Button, so I need to check the declaration. Nothing about the logic changes. A test should pin down that each screen still sends its original type code.